Right now the session menu in the remote session screen does nothing: picking any entry fails, and so does choosing a stream quality from it. Users should be able to blank the host computer's screens for the session, change the video quality mid-session (and have it remembered and applied right away), and reset zoom, with each action reaching the host.

At present MenuClickListener.onClick, ScreenBlankCommand.invoke and the session-menu branch of QualityClickListener all throw UnsupportedOperationException("session menu"), so the overflow button at bar index 5 opens a list whose entries cannot be used. The listener already holds a list of entries, each with an action, so the simplest dispatch is to invoke the action of the entry at the tapped index rather than switching on labels. Blanking needs a wire message. I'll add a BlankScreens code after Input(15) carrying one byte, 1 to blank and 0 to show. It is sent on the session's controlSender, and I skip it when that channel is null, since the menu may be reachable before the control channel exists. For quality, the chosen QualityOption is stored on the activity, persisted in preferences by its bitrate, and pushed immediately through sendVideoSettings, after which the dialog is dismissed. Reset Zoom probably also resends video settings, and that path still needs checking.

The test should open the menu by label prefix, because labels such as "Quality: " carry the current value. It should assert that the host receives "blank screens 1", that picking the first quality updates the store, and that both the quality change and Reset Zoom each cause one more settings message beyond the initial one.